The survey "end weeks" retry job no longer builds: its notification function pointer is declared with a single type argument, but the function pointers now take a result type and an input type. It needs to compile again and keep sending its notification on retry.

In doWork I declare SurveyEndWeeksNotificationFunctionPointer<String>, build it from mJobmodel and call doFunction with an empty string. The related function pointers now seem to take two type parameters, a result type first and an input type second. MedicationNotificationFunctionPointer<T, F> shows that shape, and NotificationFunctionPointer is used with the response type first and the request type second. The survey class has probably moved to the same shape, so the one-argument declaration no longer matches. The input stays String. I never read the return value, so Object is the honest result type.

A raw type would also compile, as the adherence job does, but it brings unchecked warnings and loses the check on the String input. The sibling survey jobs (end-min, start, delete) get the same two-argument form so they stay consistent. A test should confirm that doWork still calls doFunction with an empty string and reaches the exit log.